Opening Settings while another app holds the camera, after the camera screen has been let go, should not crash. Right now, if the front save size was never set, the screen breaks because there is no front preview size list. It should open normally, leave the front size unset, and offer no size dialogs.

When the stored front camera width is -1, the settings screen calls CameraController.findBestPreviewSize with cameraController.getFrontPreviewSizes() and reads size.width and size.height from the result. If another app holds the camera, that list is probably null. findBestPreviewSize then likely returns null or throws, and the screen fails in onCreate. I fetch the list once, and only when the size is unset. I run the best-size search only when the list is non-null. Otherwise frontSaveSize stays at -1. Stopping early here would leave the rest of the setup undone. The back camera path just above likely needs the same look.

The old check inside the combined settings test toggled setInUseByAnotherApp on an already-built screen, so it never reached this path. I am moving it to its own test. That test launches the camera screen, opens Settings, destroys the camera activity, marks the camera as in use, and starts Settings. It then taps both size preferences and asserts that no dialog appears.